The home screen tests are too loose in places and miss one real user path. A leftover debug print is still in them. Tapping the "展开" menu toggle after a pull-to-refresh has no test: the refresh should fold the menu, and tapping "展开" afterwards must expand it again. The toggle should also keep its own close icon once expanded. The "查看更多" screen's refresh test only checks that one item isn't duplicated. The heartbeat check in the upgrade test can pass on heartbeats left over from earlier tests. I want these tests to check exactly what users see, without depending on timing or leftover state.

Several of the home tests lean on state they don't control. The upgrade test waits for `server.heartbeats.size() > 0`. Heartbeats sent by an earlier test in the same run could satisfy that before this activity has sent anything. I'll take the size before starting home and wait for it to grow past that number. In the same test `a` and `t` are unused, so I'll drop them and call `home()` only for its side effect.

Starting `HomeActivity` may launch other activities by itself. `tap` probably reads the next started activity to return the intent it caused, so anything queued at startup could be mistaken for the tap's intent. I'll add a small `start()` helper that builds the activity and calls `clearNextStartedActivities()`. `home()` will build on it, and every place that now calls `startHome().get()` directly, the second activity in the upgrade test and the dead-server test, will use it too. The `System.out.println(visibleTexts(a))` in the sign-in test is leftover debugging and goes, as do the unused `ControllerFragment` and `DouTuFragment` imports.

The menu test mixes two concerns: opening a menu detail, and the expand/collapse toggle. I'll split it. The first test checks that the dot is shown on "热门" and that tapping it sends `MenuDetailActivity` with `moduleId` 1. It then waits for the dot to disappear. A single `idle()` on the main looper assumes the update has already been posted, and that is timing-dependent, so I'll use `waitFor` instead. Finally the test builds the detail activity from that intent and checks the title and the "图片0"/"图片9" items. The second test covers the toggle. Expanding must show "收起", "节日" and "情侣". The "收起" item's image must be created from `R.drawable.ic_menu_close`, which I read through `shadowOf(ic.getDrawable()).getCreatedFromResId()`. "节日" must carry title "节日" and `moduleId` 10, and collapsing must hide "节日" again. Then comes the missing path. I expand, call `page(a).onRefresh()`, and wait for "节日" to disappear, because the refresh should fold the menu. Then I tap "展开" once more and expect "节日" back. If the toggle's expanded state doesn't reset along with the list on refresh, that last tap would just collapse an already-folded menu, and this test is meant to catch that.

The check-more test calls `onLoadMore()` and then `onRefresh()` back to back and waits for "熊猫头跳舞". That text can show up before the load-more response lands, so a late page could still be appended after the refresh and the assertion would run too early. Waiting on the visible list is the obvious fix, but it can't tell the two loads apart. A counter of the page the activity has reached can. I'll read the private `offSet` field of `CheckMoreActivity` by reflection. I'll wait until it reaches 3 after loading more, then until it is back at 2 after the refresh, so both requests have finished before I assert. The field name has to match the activity exactly, or `getDeclaredField` will throw and fail the test. If that field is ever renamed, this test will need the same change.

Once both requests have settled, I check that each of "熊猫头跳舞", "熊猫头生气", "柴犬微笑", "我太难了", "金馆长配文" and "蘑菇头点赞" appears exactly once. That proves the refresh replaced the list rather than adding to it, and not just for one item. The `count` helper used here should still be checked to make sure it counts only visible text views, so off-screen recycled views don't inflate the numbers.